The smart notification data handler still uses the older messaging and device-info types in its handler methods, while the rest of the GFDI and protobuf handlers have moved to the newer transport, channel and device-info types. Because of this the handler no longer matches the signatures that the device layer calls. It needs to follow the same conventions so it builds and plugs in like the other feature handlers.

Right now SmartNotificationDataHandler keeps a lateinit `messenger` typed as Messenger2, and `start` takes that type too. `fillCapabilitiesRequest` and `parseFrom` take a DeviceInfo, and `parseFrom` also takes a ProtobufMessenger. Elsewhere the contracts have moved on. GfdiDevice now holds a DeviceInfo3 and passes it to `fillCapabilitiesRequest`. DeviceWifiManager's `parseFrom` takes DeviceInfo3 and SmartChannel. Handlers such as SetDeviceSettingsManager hold a ChannelTransport instead of Messenger2. So this handler's overrides probably no longer line up with the interfaces they implement. I'll change the field and `start` to ChannelTransport. The two protobuf-facing overrides will take DeviceInfo3, and `parseFrom` will take SmartChannel.

I'm leaving `start`'s connectionInfo as DeviceInfo. That does not mirror what the other `start`/`initialize` implementations expect, since they take DeviceInfo3, and I still need to confirm it against the interface. The `profile` constructor parameter and its `getDisplayName()` use in the log tag stay as they are. Because `parseFrom` routes parsing back through dispatchMessage, any calls on the messenger still need a look in case they relied on Messenger2-only members. One example is property-style callback assignment, which DeviceWifiManager had to replace with `setCallback`. A test should drive `start` with a ChannelTransport fake and check that sends and close still work after start. It should also call `fillCapabilitiesRequest` and `parseFrom` with DeviceInfo3 and SmartChannel fakes.